Several small bugs in the sketch together make the UI and fabrication output unreliable. Looking up or showing a canvas by name sometimes fails even when the name matches. The joint layout wraps to a new row at the wrong place when the fabricator area does not start near the left edge. Opening a panel does not hide the Swing panel when it should not be visible. Passing a component's own erosion, attraction or extrusion list back to its setter wipes the data. Curve tracing sometimes skips resetting its state. Please fix these so the behaviour is correct and predictable.

In getCanvas and showCanvas the name lookup compares Strings with ==, which tests reference identity. It works only when both sides are the same String object. Names built at runtime or read from input never match, so getCanvas returns null and showCanvas does nothing. Switching to equals fixes this. canvas.name is the receiver, so a null name on a stored canvas would still throw. That probably never happens, but it is worth a look.

The joint layout wraps rows when scaledPos.x plus the joint width and spacing passes 10 + fabricatorW. That bound ignores originPos.x, which is where each row starts. I'll make the bound relative to the origin, with a 10 margin inside the right edge, so wrapping follows the real fabricator area. In open(), the Swing panel is only ever made visible and never hidden, so a leftover visible jpanel stays up. Setting its visibility straight from useJPanel covers both cases. In setErosion, setAttraction and setExtrusion, the old list is cleared before the new one is stored by reference. If a caller passes the same list back, that clear empties the caller's data. Clearing only when the argument is a different list keeps the existing store-by-reference behaviour and removes the self-wipe.

In the QuickHull curve tracing, st = -1 is reset only inside the branch that adds a CurveEdge. When that branch is skipped, st keeps a stale value and later iterations misbehave. Moving the reset out one level means it runs whether or not an edge was added. Tests should cover the following: getCanvas with a runtime-built name returns the canvas; a layout with a nonzero originPos.x wraps at the right edge; setErosion(getErosion-list) keeps its contents; and curve tracing with a skipped edge still resets st.